The schedule screens test only checks that an event's name appears somewhere in the week grid, and it only lays out the month calendar without looking at it. A week grid that puts a block in the wrong column or at the wrong hour, or a month view that loses a day's time or shows the date wrongly, would still pass. The test should check, at phone size, that an event lands in its day's column under that day's date and spans its hour labels. For the month calendar it should check that today's events appear as rows with number, name and time under a dated heading.

Right now the week-grid part of the test adds one event, "晨跑", for today, opens the week view from the second main-screen button, waits until the name shows, and asserts that. The month part opens the third button's view, calls Screens.layout on it, and goes straight to tapping tm_left for the past-day offer. Nothing checks geometry, dates or row contents. Both views are mostly about placement, so the checks that matter are missing.

For the week grid I want an event whose column and hours are both known. I'll add a second event tomorrow with ScheduleDayListTest.eventOn(1, "复诊", 600). Going by the assertions I plan, that should mean 10:00 to 11:00. I still need to confirm what the 600 argument means in that helper. Tomorrow should be the second column. After Screens.layout(week) I find the "复诊" view and check that it is shown. Its x should equal the x of right_container_listview2 and of tv_table_title_month1. That header's text should read tomorrow's month and day as "M月D日", built from LocalDate. The block's top should line up with the "10:00" label, and its top plus its height should line up with the "11:00" label. I compare in window coordinates through a small at(View) helper that wraps getLocationInWindow. Going by the ids alone, right_container_listview2 is probably the second column and tv_table_title_month1 the second header. That needs checking, because one is 1-based and the other 0-based. Comparing against the hour labels rather than hard-coded pixels keeps the test independent of density and of the row height the layout picks.

For the month view I'll wait until "晨跑" appears in the laid-out tree rather than reading it once, since the data probably loads asynchronously. The name's parent should be the row container, tm_date_layout. Its tm_time should match two times joined by a dash, "HH:MM-HH:MM". The regex checks the format without fixing a clock value, because addEvent's times may depend on when the test runs. Today's "M月D日" should be visible in the decor view. No view should carry the fixed word "日期", which would mean a placeholder label is shown in place of the real date.

The class Javadoc needs its week-grid and month-calendar description widened to match. The existing offer and purchase flow after tm_left stays unchanged. The added event shouldn't disturb it, although I should make sure the offer still appears when there is a future event.

One edge case is near midnight. LocalDate.now() is read separately for the event setup and for the assertions, so the test could fail if the day rolls over in between. I'll accept that risk. The block may also sit inside a scroll container, so isShown is checked before positions are trusted.